The message screen talks to the list adapter library through opaque single-letter calls such as a(), e(), g(), n(), d() and k(), and implements its load-more callback through an interface named f_2. Nobody can tell from reading whether a line replaces the rows, appends them, or toggles load-more. The other paged list screens have the same problem. I want these screens written against the library's real, descriptive API, with pull-to-refresh and load-more behaving exactly as they do today. That way the code reads correctly, stays maintainable, and keeps compiling as the library is used elsewhere.

Today MessageActivity implements SwipeRefreshLayout.OnRefreshListener together with BaseQuickAdapter.f_2, and it overrides a() as the load-more entry point. refreshAdapter builds MyMessageAdapter on first use and wires it with a(this, rvMsg), e(true) and g(). After that, a refresh calls a(pageList), e(true), g() and k(5), and a load-more calls a((Collection) pageList) and then n(). onRefresh disables load-more with e(false). When there is no more data, the code steps pageNo back and calls d(false) and then e(true).

The names are unclear, and a is overloaded three ways, so the mapping has to follow each call's arguments and its role in the flow. The overloads resolve this way: a(listener, recyclerView) is setOnLoadMoreListener, a(list) is setNewData, and the cast a((Collection) list) is addData. The remaining letters map as follows: e is setEnableLoadMore, g is disableLoadMoreIfNotFullPage, n is loadMoreComplete, d is loadMoreEnd, and k is setPreLoadNumber. The interface becomes RequestLoadMoreListener, and the override becomes onLoadMoreRequested. That override has to match the interface method exactly or the class stops compiling.

I'm deliberately doing a pure rename, not a restructure. The existing comments "取消动画" and "取消掉item刷新" sit beside disableLoadMoreIfNotFullPage and setPreLoadNumber(5). They probably don't describe those calls accurately, but I won't change behaviour to fit them. The addData call keeps its Collection cast so the same overload is chosen.

ConsumeRecordActivity, RechargeRecordActivity and PayFragment use the same kind of calls, so they change the same way. PayFragment also has an f_2 import from the bar library, and that becomes ImmersionBar.setTitleBar. Any other screens that use these adapters still need a look.

A test should pin down several behaviours on this screen. Refresh replaces the list and turns load-more back on. Load-more appends the rows and completes. The no-more-data path decrements pageNo, ends loading without hiding the footer view (loadMoreEnd(false)), and re-enables loading.